The reactor rendering code has two readability problems. First, the packed full-bright light value is written out as the raw number 15728880 in more than one place. That makes the intent hard to see, and it can drift from the value the other effect renderers use. Second, the shader-mesh submission path names its vertex-colour argument "alpha", even though it is a full packed ARGB colour (-1 meaning opaque white), and it names a vector length "inv". Please tidy this up so that the names say what the values are. Rendering output must stay exactly the same.

In the reactor rendering class, the textured vertex helper and the corner-quad loop both call setLight(15728880). That number is the packed full-bright lightmap coordinate. Nothing at the call sites says so, and a reader has to know the encoding to see why it is there. The rest of the effect code probably needs the same value, so sharing one named constant keeps every renderer in agreement. I'll refer to it as DEEffects.FULL_BRIGHT. I still need to confirm that this constant exists in the render package with exactly the value 15728880, or add it there. Otherwise this stops being a pure rename.

The second problem is in submitShaderMesh and shaderVertex. The parameter is called alpha, but it goes straight into setColor as a packed int, and the javadoc already calls it "the vertex colour, -1 for opaque white". So the name is wrong: callers could think they should pass an alpha byte instead of an ARGB colour. I'll rename it to colour in both methods, in the javadoc @param tag, and in all eight shaderVertex calls inside the quad loop, both the front-face and back-face ones.

In shaderVertex, the local inv holds Mth.sqrt of the squared position. That is the length, not its inverse, and the real inverse is then stored in d. I'll rename inv to length. The guard stays as it is: length > 1.0E-6F gives d = 1/length, and otherwise d = 0. A vertex at the origin therefore still gets a zero normal instead of a division by zero. The radial normal is still the position times d.

I'm keeping the scope this narrow on purpose. I could also fold the three shader parameters into a record, or move the light constant into DERenderTypes. Both would touch callers in other files and risk changing behaviour, and neither is needed for what was asked. Renaming parameters changes no signature types, so callers that pass the colour by position need no edits. Java parameter names are not part of the binary contract. The other literal uses of 15728880 across the project are worth a look. Switching them to the shared constant fits this work, but each one should keep its current value.

The edge cases all come down to value identity. If the constant were defined differently, for example as a computed pack of sky and block light, it must still come out to 15728880. The winding order is unchanged: a, d, c, b for front faces, and a, b, c, d for back faces when backFaces is set. The early return on an empty quad list is also unchanged. The UV stagger and inverted normals in the textured path are not touched.

For tests, rendering is hard to unit-test. The most useful thing to pin down is that DEEffects.FULL_BRIGHT equals 15728880, so a later edit can't silently dim the reactor. If there is a harness that captures vertices from a VertexConsumer, a small check would help. It would confirm that shaderVertex emits the given colour unchanged and a unit-length normal for a non-zero position. It would also confirm a zero normal for a vertex at the origin. Beyond that, a visual check in game that the reactor core and shell look identical is enough.